The picking child view holder, along with several related classes, is full of redundant explicit casts. `model.getPair().second` is cast to `RelSalesOrderProduct` and `model.getPair().first` is cast to `Prep`, even though the pair's types already give those values. The casts clutter every access, hide the real types, and make the code look as though something else could be stored there. The goal is cleaner code that reads off the declared types directly, with no change in behaviour: lot selection, quantity selection and the over-quantity warning should all work exactly as they do today.

In `onProductClick` I read the product through `((RelSalesOrderProduct) model.getPair().second)` every time. This happens for the traceability check, for the product id passed to `PopupLotSelector.getOrCreate` and to the `BUNDLE_PRODUCT` bundle entry, and for `getQuantityToPrepare` when building `SelectQuantityFragment`. The branch id for `BUNDLE_BRANCH_ID` comes from `((Prep) model.getPair().first)`. `onQuantitySelected` repeats the same cast to compare `model.getQuantity()` against the quantity to prepare before showing the "more than ordered" toast. The pair on `PickingMultiProductChildModel` is probably typed with `Prep` and `RelSalesOrderProduct` as its parameters, which makes every one of these casts a no-op.

My fix is simply to drop the casts and call the getters on `first` and `second` directly. I am not pulling the values into local variables or adding typed accessors to the model. Removing the casts is the smallest edit that lets the compiler check the types, and it keeps each expression where it is. The same pattern appears in `QtyCallback`, `PickingMultiProductModel`'s loop over children, `WaveListFragment`'s `getSalesorders().get(0)` accesses, the `getSelectULS().get(0)` calls cast to `LogisticUnit`, the `RealmProduct` cast on `findFirst()`, and the `OrderItemDetailBinding` casts in `OrderItemFragment`. I clean those up together so the codebase stays consistent. A few casts of a broader-typed value down to `RelSalesOrderProduct` are real narrowings and stay.

One edge case: if the pair really were declared with wider types, removing a cast would fail to compile rather than misbehave, so the build itself catches that. The runtime paths do not change. The traceable branch still opens the lot popup, and only a positive location id is passed as its default. The non-traceable branch still opens `SelectQuantityFragment` only when the location id is greater than 0. Tests should confirm that the product id, branch id and quantity to prepare reach the popup and fragment unchanged, and that the warning still fires only when the quantity is strictly greater than the quantity to prepare.